The profile tests cover viewing profiles and sheets such as titles, but nothing checks that a user can edit their own profile. A signature written on its screen, a new avatar, photos added to or deleted from the album, and a recorded voice card could all break without any test failing. I want end-to-end tests for PROF-3 and PROF-4. Each should start from the Me tab, go through the edit screen, and confirm two things: the server holds what the user saved, and the edit screen shows it back. These are the main ways users present themselves, so losing edits silently would be costly.

The existing tests in this class reach a screen, settle the host, and check texts or server state. All the edit flows start from the same place: tap "Me", then `iv_me_to_user`, which lands on `EditInfoActivity`. I will share that path through one helper that asserts the screen's class name, so each new test begins from a known state.

These flows are harder to test than the viewing flows because they pass activity results between screens. `EditSignatureActivity` returns its text to the edit screen, and the avatar and album pickers expect the gallery to send back a URI. Robolectric does not carry those results back on its own. I will read the result code and intent from the finished activity's shadow and feed them into the edit screen with `receiveResult`. This exercises the app's real handling instead of calling its internals. For the gallery, I will write a small PNG into the cache dir and turn it into a content URI through the app's `FileProvider`, which is the shape of URI a real gallery hands back. I will take the request intent from `getNextStartedActivity` so it is the one the screen actually started.

Uploads and saves run asynchronously. Rather than sleep for a fixed time, I will poll the store in bounded loops of up to 40 settles of 500 ms. The loops stop when the avatar URL starts with "https", when the album has two photos, or when a voice card exists. The avatar test talks to the fake object storage over TLS, so it sets the JVM trust store from the store's `getOss()`. It also reuses `SdkJobsTest.NumericAddressOnly`, probably so the upload host resolves locally. It grants `READ_PHONE_STATE`, which the upload path probably asks for. I still need to check that the fake store has, or gains, `signOf`, `addAlbumPhoto`, `artyPhotosOf`, `voiceCardsOf`, `setVoiceTexts` and the OSS `paths()` and trust-store accessors. That likely means changes to the test server alongside this file.

For the album, I will seed one photo. The edit screen should then show the `pico_db_my_photos` label with 1 of 9. Tapping the last tile, which is the add tile, then picking and saving, should give two photos with the seeded one still first. Deleting the first photo through `iv_delete` and `dialog_confirm` should leave only the second photo, and the label should read 1 of 9 again. That covers ordering, deletion of the right item, and the count refreshing. The avatar check confirms the saved URL ends with a path the storage actually received, not just that the URL changed.

For the voice card, I will give `ShadowAudioRecord` a source that returns about 10 ms of 16 kHz mono samples per read. I will hold the recording for roughly eight and a half seconds of wall time, because the recorder probably refuses takes that are too short. The store's voice texts are seeded, so the test can assert the recorder offers that sentence to read. After save, the test expects exactly one card on the server, the recorder finishing, and, once the result is handed back, the voice card row reading `pico_user_card_under_review`.

Beyond server state, the tests should pin what the user sees. After saving the signature, the `menu_bio` row should show the new text and `tv_btn_save` should no longer be selected, meaning nothing is left to save. The album label and the voice row's state should also match the server.